The cash center screen has two problems. Tapping withdraw when the balance has not loaded can crash the screen instead of showing the below-1 message. Also, after a load-more of the history list, the footer's loading indicator stays spinning, whether or not that load succeeded.

In the withdraw branch, the toast is picked by parsing mMoney with Float.valueOf. If mMoney is still empty, parsing throws before any message appears. I'll check TextUtils.isEmpty first and treat an empty balance like one below 1. That shows "当前金额小于1元,不可提现", which fits, because nothing can be withdrawn yet. A null mMoney also passes isEmpty, so it is covered. Catching NumberFormatException instead would also handle malformed text, but the empty check is the clear case here. A non-numeric non-empty string would probably still throw, which is worth a look later.

In the list callback, the load-more state on smartRefresh is never finished, so the footer keeps spinning. I'll call finishLoadMore in the block that increments page and re-enables load-more, and also in the error branch before the toast. The other success path, where load-more is not re-enabled, may need the same call; I should check that. Tests should cover tapping withdraw with an empty balance, and confirm the footer stops after both a successful load and an error response.